Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. MovieListScreensTest and MovieMineScreensTest call theirs findText, and the remote-assistant tests (RaHistoryScreenTest, RemoteAssistFlowTest) call theirs withText. The copies are the same apart from the name, so they drift and clutter every test with view-walking boilerplate. I want one shared lookup that all screen tests use. Each test should keep only its scenario, and the lookup should behave the same way everywhere.

Right now MovieListScreensTest has a private static findText(View, String). It checks whether the root is a TextView whose text contentEquals the target. If not, it recurses through each ViewGroup's children in index order and returns the first match, or null when nothing matches. The test uses it only once, to find the OK button in the latest popup window's content view after tapping the titlebar's delete. MovieMineScreensTest has the same findText. RaHistoryScreenTest and RemoteAssistFlowTest have the same body under the name withText. Four copies means four places to fix.

I plan to put a single static withText on the shared Screens class in com.yunos.tvhelper.ui.trunk.jobs and have every caller go through Screens.withText. It should keep the exact semantics: contentEquals against the CharSequence, depth-first in child order, null on a miss. That way the remote-assistant callers, one of which takes getParent().getParent() of the result, and the dialog-confirm callers behave as they did before. I'm keeping withText as the name, not findText, because more call sites already use it.

In this file, once the private helper is gone, the ViewGroup and TextView imports are unused. I'll drop them, along with assertTrue and org.robolectric.Robolectric, which probably aren't referenced here either, and add the Screens import. MovieMineScreensTest also has a private send wrapper around the mtop API. I'll route those calls through MovieScreens.send and probably check that MovieScreens exposes it with the same signature. One edge case is unchanged: a miss still returns null, so the chained performClick throws a NullPointerException, not a descriptive failure. The existing tests that confirm the delete dialog and then check that LAYER_EMPTY is visible already cover the lookup, so they need to keep passing.